The printer drivers write their connect, send and close progress lines through a different logging call from the one they use for the stack traces beside them. These formatted progress lines should be recorded at the same info level as the stack traces, so a printing failure can be followed as one trail. Today, when a Bluetooth, LPR or raw socket print job fails, the "begin/end/error" lines with address and elapsed time are probably not kept with the stack trace they belong to. The message text and its arguments should not change.

Each driver method in the Bluetooth printer follows the same shape. It records a start time, does the work, and on failure writes an "error" line with the printer address and the milliseconds since start; connect and send also write a "begin" line first and an "end" line with the address and elapsed milliseconds. On failure it also calls `Logger.logInfo` with the stack trace and reports a status to `PrintManager2`. The formatted lines all go through `Logger.logFormat`, while the stack trace goes through `Logger.logInfo`. That is the mismatch. A reader of the info-level log probably sees "java.io.IOException…" with no "BTPrinter connect error <addr> <ms>" line ahead of it, and no per-buffer "file data" progress that would show where sending stopped.

The cleanest fix is to keep every call site as it is and route it through the info-level formatted variant, `Logger.logInfoFormat`, with the same tag "PrintManager", format string and arguments. I could instead build the strings with `String.format` and pass them to `logInfo`. That would spread formatting noise across dozens of lines and risk small differences in the text. Changing the logging wrapper so that `logFormat` itself writes at info level is also possible, but it would change behaviour for every other caller in the project, which I have not audited. A call-site swap keeps the scope to the print drivers.

The same pattern exists in the LPR and raw drivers, so they get the same treatment. That covers the LPR connect, send and close no-op lines, and the raw driver's connect, close and send lines, including its socket send buffer and jobAttribute size lines. The rest of the raw driver's send body and the LPR `sendCommand` helper are past the parts I have looked at closely. They still need a look for leftover `logFormat` calls so that nothing stays at the old level. This work lands together with an unrelated rename in the splash screen's login-state calls (`getLoginType`, `getSession`, and the privacy/service click callbacks). That points to a library update, and `logFormat` may be affected by it too. I will check whether it still exists before leaving any caller on it.

The arguments do not change, so the format specifiers need no rework. The elapsed time is a long from `System.currentTimeMillis() - start`. `context.data.length`, `failCount` and `sentCount` are ints. All of these fit `%d`, and the addresses fit `%s`. The raw driver's "%s:%s" with `printer.port` is unchanged. On the Bluetooth connect path, the reflective channel-1 retry logs its own "connect end" on success. If it fails, it logs "connect error" with the stack of the first exception `e`, not `e2`. I am not touching that here.

Log volume matters. The "file data" line fires when `j % 5 == 0` or on the last buffer, once per copy, so a job with many buffers and replicas writes more info-level lines than before. That is acceptable, because those lines are exactly what shows where a send stopped, but it is worth keeping in mind.

A test should confirm that a failing connect, send or close writes the formatted line at info level with the unchanged text, for example "BTPrinter connect error" followed by the address and a number. It should also confirm that the line comes right before the stack-trace line under the same "PrintManager" tag. A successful send should produce "send begin", the expected number of "file data" lines, and "send end", all at info level.